Reading X/Y calibration values from the device fails in some cases. If live mode was on when the screen was left, then after coming back the retrieval runs but the reply never reaches the form, because it is still treated as live data. A reply that arrives in several Bluetooth chunks can also lose text when a later chunk contains a "c". And a reply whose "cok" terminator is split across two chunks is never seen as complete. Retrieval should fill the form reliably however the reply is chunked and whatever mode was on before.

Right now onPause sends "BT03*" when islivereading is true but leaves the flags alone. retrive_calibration then sets isformdata for X or Y and writes "BT04X*" or "BT04Y*". It does not touch islivereading, and handleMessage only hands chunks to fill_formdata while islivereading is false. So after a pause in live mode, the form-data reply goes to the live path. I'll clear islivereading in the same X and Y branches that set isformdata. With any other value the flags stay unset and the command stays empty, as before. I'm not adding a reset in onResume or onPause, because the retrieval itself is the point where the mode changes. The onPause comment needs rewording to match.

In fill_formdata, any chunk that contains "c" but not "cok" has everything before its first "c" thrown away. That is meant for the start of a frame. But a middle chunk that happens to contain a "c" loses the text before it, and that text is frame data. I'll limit the trim to when retriveChannelValue holds no "c" yet, so it only applies before the frame has started. Chunks that contain "cok" still skip the trim and rely on the later "lok" trim.

The end-of-frame test only looks at the current chunk for "cok". If one chunk ends in "co" and the next starts with "k", neither chunk contains "cok". The text is buffered and the code keeps waiting. I'll test the buffer joined with the trimmed chunk instead. That join matches what gets buffered, since chunks are appended trimmed. I still need to check that the else branch parses the whole buffer plus this chunk, not just the chunk. Otherwise a split terminator would be detected but parsed wrongly. The places that clear the buffer stay the same: retrive_calibration, the live-signal button and the parse-failure retry.

Tests should cover these cases. First, pausing in live mode, resuming, and then getting a reply that fills the form. Second, a frame split so that a middle chunk contains "c", with the data kept intact. Third, a frame split inside "cok", which still completes. Fourth, a single chunk holding a whole frame, which should behave as before.